On the bank selection screen, opened with "Sendfrom" set to "Add", a long press on a bank should open that bank's menu dialog. It must not also count as choosing the bank. If the press is taken as a choice, the screen closes and the user is sent back with a bank they never picked. Nothing guards this today, and the long-press and tap handling on that list could easily drift. The wanted result: a lasting check that a real long press on a row shows the dialog and leaves the selection screen open.

The bank account tests cover picking a bank from the list, editing an account, and parsing balances under a different default locale. None of them covers a long press on a row of `bankselectlist` in `BankSelectPageActivity`. That gesture is ambiguous on a ListView. The long-press handler runs while the finger is still down. Then the up event arrives, and if the long click is not reported as consumed, the normal item click also runs. On this screen that click probably picks the bank and finishes the activity. The failure would be quiet: the menu flashes and the screen disappears.

I want to send real touch events rather than call `performLongClick` or `performItemClick` directly. Direct calls would never exercise the hand-off between the long press and the following up event, and that hand-off is where the bug would live. So I send ACTION_DOWN at the centre of a row, which I compute from the child's left, top, width and height. I advance the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press callback fires. Then I send ACTION_UP at the same point and idle the looper again so any click posted by the up event runs before I assert. This needs the `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `TimeUnit` and `ShadowLooper` imports, plus `assertFalse`.

There are a few setup details. The database needs `repairDataBase()` first, which probably seeds the bank list. I idle the main looper after `setup()` so the adapter has laid out its rows before `getChildAt(2)` is read. Index 2 assumes at least three rows are visible; if the seed data changes, that needs a look. If no dialog appears at all, `ShadowDialog.getLatestDialog()` returns null and the test fails with an exception rather than an assertion message, which is still a clear failure.

The test should pin down two outcomes together: the latest dialog is showing, and `banks.isFinishing()` is false. Checking only the dialog would miss the case where the click also fires. Checking only that the activity stays open would pass even if the long press did nothing. Only the test file changes. If the test fails against the current activity, the long-click listener will need fixing separately.